In the appearance inspection popup, submitting a second time after editing the mileage or the inspection result keeps the values from the first submit. The submitted items should always carry the current mileage and result, so that re-submits do not export stale data.

When btSubmit is clicked, the handler appends two CarAppearance entries to list, one for mileage and one for the appearance check result. This happens only while list.size() is below 18, so that the entries are not appended again. After the first submit the list is at 18, and later submits skip the block. bean.setItems(list) then carries the old mileage and result, even if the user has edited etMileage or changed checkResult since.

I'm keeping the size guard and adding an else branch that overwrites indices 16 and 17 with fresh entries. That relies on the list holding 16 inspection items before the two appended ones, which the 18 threshold implies but which I should still confirm where list is built. Rebuilding or clearing the list would be riskier, because the other items are probably edited in place. A test should submit twice with different mileage and result values and check that the list stays at 18 entries, with the second values at the last two positions.